Our view layer still toggles visibility with the setVisible(...) helper from com.obledex.app.core.android.view. That reads as a method call rather than a property, and it doesn't match the property style used elsewhere. Move the news article item view, and the other views that use this helper, to plain property assignment. Shown/hidden behaviour must stay exactly the same, including hiding a blank subline.

In NewsArticleItemView, the watcher for previewUrl and isSmallLayout currently calls setVisible(true/false) on image1 and image2 so that only one image shows. The subline watcher calls setVisible with !subline.isNullOrBlank(), so null, empty and whitespace sublines all leave no gap. I want to keep those conditions exactly as they are and only change the form. Each call becomes an assignment to the isVisible extension property from the same package, and the import swaps from setVisible to isVisible. The chosen imageView stays tied to the image that was made visible.

The helper is probably shared, so the same swap is needed in the other users of setVisible: EmptyStateView, DesktopView (through a safe-call chain, which still works for assignment), ListHeaderView, DialogView, PoolMatchItemView, ManualCardViewController, LockedLaneItemView and others. I still need to check that isVisible maps true/false to the same View state that setVisible used, most likely VISIBLE/GONE rather than INVISIBLE, because ConstraintLayout chains depend on GONE. A test should pin that a blank subline stays hidden and that the small layout shows image1 and hides image2.